The facet setters that hold a boundary or a length are named differently depending on where they are called from. The type facade and the schema facet parser each use their own names for what is the same operation: giving a facet either a literal value or a path to read the value from. I want one consistent naming across the boundary facets (min/max, inclusive/exclusive) and the length facets (length, minLength, maxLength), used the same way by the facade and by the parser. The facade's public methods and their behaviour must stay the same for callers.

Right now the facade's addFacet* helpers build a facet and configure it. Length, maxLength and minLength call setLength with a boxed Integer. The eight boundary helpers take a Path and call setBoundaryPath, or take a String and call setBoundaryValue. The facet parser configures the same facet types with a different set of names: setBoundValue and setBoundPath for boundaries, and setLengthValue and setLengthPath for length bounds. So two callers use two vocabularies for one concept. That makes the facet API hard to read, and it probably means the facet classes carry duplicate or drifting setters.

I am settling on one set of names and using it everywhere. The path variant becomes setPath for both boundary facets and length facets, since it means the same thing in both and probably lives in shared code. The literal boundary value becomes setRawBound, which says that the string is not yet parsed against the base type. The literal length becomes setLengthBound. I could have kept the facade's existing names and changed only the parser. But "Boundary" in a setter on a class that is already a FacetBoundary is redundant, and a plain setLength hides the fact that the length value and the path are alternatives. One neutral setPath across facet kinds reads better.

The facade's public signatures do not change. Each helper still takes an int, a Path or a String, still boxes the int with new Integer, and still calls addFacet with the new facet. The parser keeps its value-first, path-second fallback and still reports a missing attribute when neither is present. I still need to check that FacetLength, FacetMaxLength and FacetMinLength share the length-bound base that the parser uses, so that setLengthBound and setPath resolve the same way from both callers. I also need to check the facet classes themselves and any other callers of the old setter names, such as tests and other facades.

A test should build each facet kind through the facade, once with a literal and once with a path. It should then compare the result with the same facet parsed from schema text. Both routes must end up with an equivalent raw bound or path.